The download screen's view binder no longer fits the shared activity binder base: its entry point is not the `bind` method that ButterKnife calls, and its unbind reads a field the base binding doesn't have. Binding should populate the tab strip and pager, and unbinding should clear them, consistently with the other screens.

The base activity binder implements ButterKnife's `ViewBinder` through `bind(Finder, T, Object)` and returns a `BaseActivityBinding` that holds the instance in a protected `target` field. `DownLoadMainActivity$$ViewBinder` still marks `bindTarget` with `@Override`, which matches nothing in the base. That stops compilation, and even if it built, callers going through `bind` would reach the base version, which binds no views. Its unbinder also reads `boundTarget`, which the base binding does not declare. The sibling activity and fragment binders are being moved to `bind` and the renamed base binding classes in the same way.

I rename the entry point to `bind`, keep the unchecked cast to `T`, and still delegate to `bindActivity`. In unbind I read `this.target` into a local before calling `super.unbind()`, because the base nulls `target` and throws once it is already null. A test should check that binding through the interface sets `pagerSlidingTabStrip` and `viewPager`, that unbind nulls them, and that a second unbind throws `IllegalStateException`.